The row-handling class that inserts and deletes logbook entries is hard to read. Nearly every access to the entry store goes through a cast of ServiceLocator.getInstance() to EntryStore. Dialog message arguments are cast to Object for no reason, and the delete confirmation builds its list of numbers in one string only to copy it into a second. This noise hides the actual renumbering logic and makes the file harder to review and maintain. I want the code tidied so it says only what it means, with user-visible behaviour unchanged: the same dialogs, the same renumbering and the same selection afterwards.

The insert path in RowState picks a flight number. It tries the next number, then the previous one, and otherwise asks the user whether to shift following entries up or take the first free number. The delete path removes the selected entries, can renumber the following ones down by one, and then reselects a sensible row. Every store operation in both paths is written as a cast of ServiceLocator.getInstance() to EntryStore, followed by indexOf, getByNumber, add, remove or getAt. Next to those casts sit uncast calls on the same instance, such as fireDataChanged, refresh and toViewRow. The mix suggests that whatever getInstance() returns probably already exposes the store methods, and that the casts are leftovers. I still need to confirm that by checking the declared return type of getInstance(). If it is EntryStore or a subtype of it, every cast is redundant and dropping them compiles with no other file touched.

The (Object) casts on the message arguments of JOptionPane.showOptionDialog and showConfirmDialog add nothing either. The parameter is already typed Object, so a String widens implicitly and the same overload is chosen. The same holds for the parenthesised concatenation in the delete dialog: removing the cast and the extra parentheses leaves the same string passed in the same position.

In the delete confirmation, numbers1 is built from possible1 and possible2. Each entry number is appended, separated by strings[15] after every ninth item (when i % 9 == 8) and strings[17] otherwise, and a trailing newline is added when there are more than three entries. The result is then assigned to numbers2 and used only in the message. The copy has no purpose, so I will keep a single variable, numbers, and use it directly. The loop bounds, the separator choice and the conditional newline stay exactly as they are. I will leave possible1 alone even though both branches yield an empty string. Changing it is not part of this tidy-up, and it has no effect on the text either way.

One alternative is to fetch the store once into a local variable at the top of each method. That would shorten the lines further, but it changes the shape of the code, and it slightly changes the semantics if getInstance() could ever return a different object partway through, for example after a reload triggered by a dialog. Keeping each call as ServiceLocator.getInstance() and only removing the casts is purely mechanical and easier to verify.

Edge cases to keep in mind: indexOf must still return -1 for missing numbers, because all the free-number searches and the shifting loops depend on it. The fallback in the delete path that uses getAt(oldRows[0]) or getAt(oldRows[0] - 1), guarded by toViewRow returning something other than -1, must still resolve to the same store. If getInstance() turns out to return a broader interface that merely happens to declare indexOf with a different meaning, overload resolution could pick a different method. That is why I will check the declaration rather than assume.

There is little to test beyond existing behaviour. A useful test would insert between two occupied numbers, choose the shift option and check that the following entries are renumbered up and the new entry gets the expected number. Another would delete several entries with renumbering and check that the gap closes and the selection lands on the expected row. Confirming that the delete dialog text is identical for one, three and more than three entries would cover the string merge.